When the Zendesk request or upload provider is null, the Single returned for creating a request or uploading an attachment never terminates, so callers hang forever with no error. These calls should fail with a clear error instead, so callers can react.

Right now both bridges use a safe call. If `loadRequestProvider()` or `loadUploadProvider()` returns null, the lambda passed to `SingleCallback` does nothing, the callback is never invoked and the Single just waits. The comment above the request path even records this. A subscriber gets neither success nor error, which is worse than a failure because nothing times out on its own.

I want the null case to surface as an error at the point where the provider is looked up. Using the elvis operator to throw an `IllegalStateException` with a message naming the missing provider keeps the lookup lazy, per subscription, and avoids building a Zendesk error object by hand to feed into the callback. I still need to confirm that `SingleCallback` runs this lambda inside the Single's subscribe path, so the throw reaches the subscriber as `onError` and does not escape to the caller. The comment also has to say the Single fails. Tests should pin down that both calls emit an error with a null provider and still succeed with a real one.